The dialog and checkbox listeners shared by CreateHistoryFragment and HistoryFragment2 open their branches by reading static fields such as CreateHistoryFragment.pendingPosition or HistoryFragment2.isActive into locals that nothing uses. This dead code should go, with behaviour left as it is.

In DeleteDialogListener, the CreateHistoryFragment branch copies CreateHistoryFragment.pendingPosition into a local named pending. The HistoryFragment2 branch copies HistoryFragment2.isActive into a local named active. Neither local is read afterwards, so both can simply be dropped. The null check, the toast and the removal logic that follow stay untouched. The same dead reads sit in CheckAllListener and in cases 0 to 5 and the default of DialogDismissListener, which also reads BarcodeActivity.DEFAULT_INDEX and LanguageActivity.DEFAULT_POSITION. I clean all of these at once, and that lets DialogDismissListener lose its now-unused imports.

One thing needs a check first. A bare static read can trigger class initialization, so I want to confirm these classes have no static initializers with side effects. The fragment branches then touch the fragment classes later anyway, so for those this is probably harmless, but nothing else in DialogDismissListener touches BarcodeActivity or LanguageActivity. A test should confirm that delete-confirm still shows its toast and still removes checked items on both screens.